The notification settings view model is hard to read and maintain. It is written against helper types and calls whose names say nothing about what they do, so no one can tell what its observable state is, which thread its work runs on, or how failures reach the screen. The notification settings screen and other view models are moving to the standard AndroidX lifecycle and Kotlin coroutine APIs. This view model should follow, with the same behaviour: the same states exposed, the same "settings is missing!" error with code 9344, and the same change detection.

Right now NotificationViewModel extends pg, and every piece of its observable state is an em2 lazy built from factories like od3(21) or xh3(1). The constructor casts each lazy's value to pb3 and stores it in the information, warning, error, critical, save and load fields. The three coroutine entry points each fetch a scope through vm6.a(this), read an unused dispatcher from c51.a, and call ut6.c with cz0.f and one of the NotificationViewModel$…$1 continuation classes. The missing-settings branch goes through i2.y(9344, …). None of these names shows intent. From the call shapes, pg is probably an application-aware view model, pb3 some kind of live data, and ut6.c a launch. I can't confirm any of that from the names alone.

The activity is already switching to ViewModelProvider, ActivityResultLauncher and real bindings. Other view models, such as the packet log one, now expose kotlin.Lazy<MutableLiveData<Object>> and callers use setValue. So the fix is to write this class in the same vocabulary. It will extend AndroidViewModel. Each state becomes a Lazy<MutableLiveData<Object>> built with LazyKt.lazy(MutableLiveData::new), and the public fields are typed as MutableLiveData<Object>. I considered keeping the lazies and dropping the eager fields, since the code holds both. But callers read both forms, so I keep both and drop only the casts.

The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(this), using Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a lambda that hands off to small suspend helpers: ApplyNotificationSettingKt, LoadNotificationSettingKt and SetReceiveNotificationKt. That replaces hand-built continuation classes that can't be written sensibly from Java. The missing-settings path posts new Failure(9344, "settings is missing!") straight to the error live data, with the same code and text as today. setReceiveNotification keeps passing true, as it does now; I am not changing that here.

Initialization order needs care. toastLazy is declared after the constructor. The existing comment notes that field initializers run in textual order before the constructor body, so toastLazy.getValue() is safe to call in the constructor. That lets me expose a proper toast field alongside the others. applyLazy had no clear purpose. I replace it with two explicit lazies, modelLazy for NotificationModel and pushManagerLazy for PushReceiverUpdater, which the apply and receive helpers will probably use. That still needs checking against those helpers.

In the change check, qe2.a becomes Objects.equals, which also treats two nulls as equal. el0.Y becomes new HashSet, and set equality ignores iteration order, so the uid comparison means the same thing. The fl0.m(..., 10) size hint goes away; it only affected capacity. I keep the final expression !subjectIsChanged || !idSetIsEqual unchanged, so any behaviour question there stays separate from this cleanup. Outside this class, the activity must observe the new field types and construct the view model through ViewModelProvider. The three Kt helper files have to exist with matching signatures, and anything that touched applyLazy needs a look.

Tests should pin down several things. First, every state field, including toast, is non-null right after construction. Second, applyNotificationSetting with null currentSettings posts a Failure carrying 9344 and "settings is missing!" on error and launches nothing. Third, the change check gives the same answers as before when rules are reordered, when a uid is repeated, and when the subject differs.